A new user's expedition run, with every field still at its default, must survive being written and read back through the message serializer and come back the same. Nothing checks this case today. If the empty defenders list or another default field gets lost or corrupted on the trip, fresh accounts get a broken expedition.

The round-trip tests already cover populated messages. For example, one checks that `updateInfo.yourInfo.heroPower` reads back as 99, and others decode guild info from the older sequential layout where each field sits behind a 42 marker. None of them covers a message whose fields are all defaults. That is the riskiest shape, because empty collections and unset values are where a serializer tends to drop or misread data. I want a test that passes a fresh `ExpeditionRunData` through the existing `roundTrip` helper.

I compare the result with a new instance through `toString()`, because `ExpeditionRunData` probably has no field-by-field `equals`. Using `toString()` still catches any field that changes. I also assert that `defenders` comes back empty. An empty list and a null both matter to callers, so the test should fix which one we get. If this test fails, the serializer's handling of defaults still needs a look.